When the app asks another app to edit a file (for example a Word document) via an edit request, the receiving editor cannot actually open or save the file. The content URI it gets comes with no read or write permission, so editing fails or changes can't be written back. Both edit entry points need to let the chosen editor read and save the file.

Both edit paths in FileOpener build an ACTION_EDIT intent. One is editFile. The other builds a FileProvider URI under "solribex.Elmelio.provider" with a fixed .docx MIME type. Each sets only FLAG_ACTIVITY_CLEAR_TOP before setDataAndType. The Javadoc on editFile even says no URI grant flag is set. A FileProvider content URI is not readable by other apps unless the intent grants access. So the editor that receives it is probably refused when it opens the stream, and is certainly refused when it writes back. I'll add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the same setFlags call, keeping CLEAR_TOP. I prefer flags on the intent over calling grantUriPermission for each resolved package: the grant then follows whichever activity handles the intent, with no extra bookkeeping. Write matters as much as read, because the point is getting edits back into the file.

The Javadoc on editFile needs updating to say read and write grants are given. A test should check that both intents carry both grant flags alongside CLEAR_TOP. A manual check should confirm that an external editor saves changes and that the file's lastModified time moves after the edit.